The keypad screen is now part of the build, but the handset activities still launch it by a hard-coded class-name string. Launch it like the other screens, so a rename or move is caught at compile time. Also, a keypad opened from the area menu should open on its kind's starting page, not on whatever page was selected earlier.

GUIHandsetActivity keeps a KEYPAD_SCREEN string constant under the comment "not in the build yet, so they are started by name". When the object is a DeviceGroup, it uses that string as the screen name. HVAC and Area already use GUITemperature.class.getName() and the like. GUIKeypad now exists, so I can use GUIKeypad.class.getName() and drop the constant and its comment. The surrounding code that consumes `screen` stays as it is. A class reference is better than keeping the string in sync by hand, because a rename or wrong package becomes a build error instead of a failure at launch.

GUIAreaMenu has its own KEYPAD_SCREEN copy, and that must go too. ZONE_LIST_SCREEN stays a string because that screen is still not in the build. For a DeviceGroup it should build an Intent on GUIKeypad.class. It should also reset the keypad's selected page with setKeypadSelectedPage(-1) on GUIManager, so a stale page isn't reused. A test should check that both paths resolve to GUIKeypad and that the area-menu path clears the selected page before launch.